In the favourite-rooms list, cancelling a favourite can remove the wrong row. If one favourite is cancelled and another is cancelled before the list has rebound, or while a request is still pending, the second removal can hit a different room or go out of range. Each successful cancellation should remove exactly the room the user picked, whatever has happened to the list in between.

Right now the popup's click handler passes both lRoomId and the bound position to cacelFavRoom. On success, when bsuc is true and icode is 1, the callback calls mlist.remove(position). That position was captured at bind time. If an earlier removal has already shifted mlist, or the list shrank while the request was in flight, the stored index now points at a neighbouring entry or past the end. The callback then either drops the wrong favourite or throws. The room id is the stable identity, so the callback should find the entry by id instead.

I'll make lRoomId final so the anonymous callback can capture it. Then on success I'll scan mlist for the first element whose roomid equals it, remove that one, call notifyDataSetChanged, and stop. If no entry matches, for example because it is already gone, nothing happens and there is no crash. I'll keep the position parameter in the signature so the caller doesn't need to change. I'll also update the click-handler comment so it no longer says the index decides what gets removed.

A test should issue two cancellations using positions bound before either completes, and check that both intended rooms are gone and no other room is removed. It should also check that a success for a room no longer in the list does nothing.